The home pager adapter copies every tab list it receives into a private list that it clears and refills. That is extra work and ceremony for a small class. It should simply keep the list it is handed and refresh its pages. This fits the wider cleanup of this code.

Today `HomePagerAdapter` owns a final `ArrayList` of `HomeTab`. `setTabs` clears that list, copies the caller's tabs in with `addAll`, then calls `notifyDataSetChanged`. I'd rather make the field non-final and assign the incoming list to it directly, keeping the notify call. I prefer this to keeping the defensive copy because the copy only guards against callers mutating their list afterwards and against a null argument. Whether anyone does that still needs a look at the callers of `setTabs`. I'm also dropping the one-line class comment, as in the sibling classes being trimmed.

One consequence is that the adapter now shares the caller's list. Its item count and pages would follow any later edits to that list, even without a notify. A null argument would also no longer fail inside `setTabs`, so it would surface later. A test should pin that after `setTabs` the adapter reports exactly the passed tabs and that a data-set-changed notification fires.